Passing null to the model manager's methods for storing a screen's HTML results or selected results should clear whatever that screen had stored, rather than storing null. The manager should also record which screen last stored HTML results, so later requests, such as item-details tabs, can tell which screen is current.

Right now `storeHTMLResults` and `storeSelectedHTMLResults` just `put` whatever they are given under `Integer.valueOf(screenId)`. What happens with null depends on the map type. A `Hashtable` throws a NullPointerException. A `HashMap` keeps a key that maps to null, which looks stored to anything that checks for the key. Either way, a caller can't say "this screen has no results any more." So on null I remove the entry, and otherwise I put as before. I keep this explicit branch rather than routing through `clearSelectedHTMLResults`, so both store methods behave the same. There is no equivalent clear for HTML results.

Separately, `storeHTMLResults` is the natural place to note the screen being worked on. I set `_currentScreenId` there, even when the results are null, so clearing a screen still marks it current. The field's declaration and any accessor for it still need checking or adding. A test should store and then store null, and confirm that get returns null, the key is gone and the current screen id is updated.